BootReceiver calls Firebase and app APIs through unclear short names: `currentUser.V()` for the user id and `MyApplication.J.a()` for the application. These are hard to read and brittle. The call sites should use the public, readable accessors, and boot scheduling should behave exactly as it does now.

Right now BootReceiver takes the uid from the signed-in FirebaseUser with `V()`. It then passes `MyApplication.J.a()` to `E_2.getInstance` to get the work manager that enqueues the single "boot_notification" job. Neither name tells a reader what it returns. I'll use the public `uid` property and `MyApplication.getInstance()`, which probably return the same thing. That matches the rest of the codebase, which is moving from `.f`, `.V()` and `.a()` to `currentUser`, `uid` and `FirebaseAuth.uid`. I still need to confirm that `MyApplication.getInstance()` exists and returns the application context.

The logic stays as it is. A null user leaves uid null, and signed-out users and blank uids are still skipped, so nothing is scheduled. The REPLACE policy under the fixed name still keeps at most one pending job. `p_2` and `E_2` are also unclear names, but I'm leaving them alone for now. A test should check two things. With no signed-in user, or a blank uid, nothing is enqueued. With a signed-in user, exactly one "boot_notification" job is enqueued, even after repeated broadcasts.